Rotating the device in the middle of a NECO card purchase loses the order. The bundle choices are wiped, and the pages that come back are not the ones the activity talks to. So after a rotation the review and payment page can't finish the order. A rotation should leave the order where it was, so the user can still pay from the wallet.

Right now onDestroy in NecoActivity always clears mBundlePrefs. The old comment says this happens on every destruction, including recreation after a rotation, so the choices the pages stored are gone once the activity comes back. There is a second problem. When the activity is recreated, the adapter's addFragment puts the brand-new fragment instances into its list. The fragment manager, though, has already restored the old pages under the pager's "android:switcher:" tag, and the pager shows those. Any calls the activity makes through the list therefore go to fragments that are never displayed. I'll guard the clear with isChangingConfigurations(), so it still runs when the activity really finishes. In addFragment I'll look up the restored fragment by the tag for the next position (fragments.size()) and keep that one, falling back to the new fragment on a fresh start.

The same two fixes go into the WAEC and NABTEB activities. Each review fragment also saves and restores its service and unitPrice, since fields set from the Service page are probably not kept in the prefs. A Robolectric test should do the following for each card type: pick the first bundle, enter the quantity and email, move to the next page, recreate, then pick the wallet. It should check the review values and that payment debits the right amount.